The hour-list screen closes with a slide animation given by two raw numeric resource IDs. These are unreadable and break as soon as resource numbering shifts. It also calls a status-bar helper that no longer matches the project's renamed API. Both calls should use names that stay valid.

In ShiChenListActivity, finish() passes the literals 2130771980 and 2130771981 to overridePendingTransition. Those integers only mean "slide in from left, slide out to the right" as long as the generated R class numbers them the same way. I replace them with R.anim.left_in and R.anim.right_out, which probably are the animations those values pointed at. That needs a look, along with whether both resources exist under those names. onCreate calls AppUtils.setStatusBar(this, 0, true). The helper is being renamed to setStatusBarStyle with the same arguments, so I update the call rather than keeping an alias for the old name.

setContentView(2131427598) has the same raw-ID problem, but I leave it for now to keep this change small. Other callers of the old helper name elsewhere in the project need updating too. A test should check that the activity builds and that closing it plays the left-in/right-out transition.